Each local data source identifies its category rows by a bare number for the model: 1 for announcements, 2 for events, through 7 for amenity bookings. The numbers are repeated in every query and in every constructor call. We want one named, shared definition per model, so that a read and a save cannot drift apart and a reader can tell which feature a row belongs to.

In the amenity bookings source, saveAmenityItemsCategory looks up a Category with model 7 and the bookings' category, creates Category(7, bookings) when none is found and otherwise calls update. getCategory queries model 7 again, with findFirstAsync. The other sources follow the same pattern with their own literals: tasks use 4, events 2, unit files 5, service requests 3, security and concierge 6, announcements 1. Some of them carry comments that explain the number, or note that the save and the read must agree. Nothing ties these literals together, so a typo in one place would silently split the stored rows from the lookups.

I'll give Category companion constants, one per model, and use them in every query and constructor call, including the amenity file here. An enum would need a Realm converter, and the stored values must stay exactly the same or existing rows become unreachable. A test should check that each constant equals its old number, and that a save followed by getCategory returns the same row for amenity bookings. The comments that explain the numbers, such as "4 is the category model type", can probably be trimmed.